The app still calls the com.brimelio.BrimeLio SDK for analytics events, feature flags and user identification. These calls should go through the PostHog SDK instead, so events and flag lookups reach PostHog. Event names, properties and flag keys stay as they are.

In the fuel map fragment, a FuelMapAction.TrackAnalytics action is forwarded to BrimeLio.capture with action.eventName and action.params. The same SDK is used in other places: the home screen fuel banner, feature flag checks (getFeatureFlag in PHFeatureFlag, FeatureToggleProviderImpl, AuthorNavigatorImpl and the navigation design helper), the BrimeLioAnalytics class, and identify/reset in AnalyticsUtils. The call surface appears to be the same in PostHog (capture with event and properties, getFeatureFlag, Companion.identify and reset). So I can swap the import and the receiver and keep the arguments.

Renaming BrimeLioAnalytics and the FeatureToggle.BrimeLio subtype would spread into DI and the toggle model. I leave those names alone and change only the SDK calls and the comments that name the SDK. Flag comparisons such as "new_solution_a", "treatment" and the `as? String` casts keep working only if PostHog returns the same variant strings. The build dependency and SDK initialization probably also need to change, and I still need to check those. A test should verify that TrackAnalytics passes eventName and params through unchanged.